When the customer list is left before the customer fetch finishes, the reply still comes back and runs against a fragment that is no longer attached to an activity. Late replies should be ignored once the screen is gone, so the app doesn't crash or show toasts from a vanished screen.

In CustomerListFragment, fetchCustomers2 uses a Retrofit Callback. Its success and failure methods run whenever the network answers, even if the user has already navigated away. Success dismisses progressDialog and then handles the list, which probably means storing rows and showing a toast when the list is empty. Failure dismisses the dialog, logs the error, and likely shows a toast built from getActivity(). If the fragment is detached, getActivity() is null. Toasts and UI updates made with that context can then throw.

The simplest fix is to return at the top of both callbacks when getActivity() is null. I could cancel the request on detach instead, but the callback style here gives me no handle to cancel. Guarding inside each callback matches what the sibling fragments (ClosedCustomers, CloseCustomerDeal, AppointmentList) do. One edge case is that the dialog is left undismissed when we bail out early. That is probably acceptable because it belongs to the departed screen, but it is worth a look. A test should detach the fragment, then deliver success and failure, and assert that no toast is shown and no exception is thrown.